The include-change handlers in the data-binding implementation classes compare the incoming field id against a bare literal 0 to decide when an included layout should dirty its parent. That hides what the check means and ties it to a magic number. I want every handler to state its intent as the "all properties changed" id, so the code reads correctly and stays in step with the binding ids.

In this class, onChangeLoadingBar and onChangeToolbar only mark the include as dirty when fieldId equals 0. They then OR 0x1L or 0x2L into mDirtyFlags. The comment above the loading-bar check says "Field id 0 is the only change treated as dirtying the include", but nothing in the condition says why 0 matters. The data-binding convention is that this id means the whole object changed, and the BR class probably exposes that as BR._all. Comparing against com.ixleza.app.BR._all states the intent directly. It also keeps the check tied to the binding ids rather than to an assumed value. I use the fully qualified name so no import is needed. The dirty bits and the branch bodies stay exactly as they are.

Many other binding impls use the same pattern, including onFieldChange in FragmentAddExerciseBindingImpl, so they all get the same substitution. A test should check two things. A whole-object notification from each include still sets its own bit: 0x1L for the loading bar and 0x2L for the toolbar. A notification with any other field id returns false and leaves the flags unchanged.